In MineActivity, the helper that switches the top half of the screen between the profile layout and the edit layout is named `setEditMode`. Passing true shows the profile, not the editor, so every call reads backwards. The name should match what the flag does, and it should agree with the same helper in SVipMineActivity, so the two are not misread or miswired.

Right now `setEditMode(boolean isEdit)` takes the true branch to show `wealthBadge`, hide `titleBar` and make `avatarPhotoView` invisible. That is the profile look, and the info-fragment method calls it with true. The method that shows the edit fragment calls it with false. So both the name and the parameter claim the opposite of the behaviour. Flipping the boolean's meaning would also fix the mismatch, but it would touch every branch and both call sites, which risks a swapped layout. Renaming to `setProfileMode(boolean showProfile)` leaves the logic exactly as it is. The SVip screen is getting the same rename, so the two activities stay parallel.

Only the signature, the `if` condition and the two call sites in this file change. The branch bodies stay as they are. I should check that nothing else in this class still calls the old name. No behaviour changes, so a test would only need to pin down the existing results. Opening the info fragment should show the wealth badge and hide the title bar. Opening the edit fragment should do the reverse.